After returning from WeChat authorization on the login selection screen, the WeChat login request can fire again whenever the screen resumes, because the old auth code is still treated as fresh. Each WeChat authorization should trigger exactly one login attempt.

In the resume path of LoginSelectActivity, the code checks waitingWeChatAuth and whether LandaRioApplication.appName is non-empty. If both hold, it dismisses the dialog and builds a WeChatLoginTask whose code is taken from appName. Neither value is reset afterwards. So the next time the activity resumes, for example after a failed login, a dialog, or coming back from the background, the same condition still holds. The same code is then sent again. WeChat codes are probably single-use, so the repeat likely fails or causes confusing extra requests.

My fix is to consume both values at the point they are used. I clear waitingWeChatAuth as soon as the branch is entered. I also set appName to null right after copying it into task.code, so the task still gets the code. I'm not adding a separate guard flag, because resetting the existing state is simpler. appName is a static on the application object and doubles as the WeChat code holder, and that odd use should probably get a look elsewhere.

A test should show two things. After the first resume fires one login, a second resume issues no further request. A new authorization that sets the code again must still trigger a login.